The adapters and activities in this app use unhelpful parameter and local names such as context2, statusList2, originalMaxLength, d0Var, holder1, paramInt, paramObject and cursor1. These names make the code hard to read and review, and some are misleading, like a RelativeLayout held in a variable called linearLayout. The code should use plain, descriptive names consistently across the adapters and activities, with no change in behaviour.

In CardAdapter the constructor takes context2, list, originalMaxLength and statusList2 and assigns them to fields without any this. prefix. The third argument is never stored or read here. Its name, originalMaxLength, suggests a length, but ItemAdapter's matching constructor takes the same argument as a category id. onBindViewHolder takes its holder as d0Var and casts it to CardViewHolder or AdViewHolder depending on the view type. None of these names say what the value is. I will rename the constructor parameters to context, items, category and statusList and assign them through this., since the new names shadow the fields. I will rename d0Var to viewHolder, which matches the ItemAdapter change where holder1 becomes viewHolder.

This is a pure rename. The types, the parameter order, the getItemViewType check against 1 and the casts all stay the same, so callers need nothing beyond a recompile. The category argument stays unused in CardAdapter. I keep it because callers probably pass it positionally, and dropping it would mean editing every call site. The same cleanup applies to StatusPagerAdapter's param* names, favorite's cursor1 and its misnamed linearLayout, and the catgory typo in ItemAdapter. Existing behaviour should hold: the card and ad rows still bind from statusList. A quick build plus a smoke run of each list screen should confirm nothing shifted.